The complete-profile image step moves to the next screen through calls whose intent can't be read: it calls unclear helpers on `b.h.a.c_2` and `b.t.a_2` instead of the navigation API the rest of the app is moving to. It also imports `AppUtils`, `AnalyticsParam` and `BaseFormFragment` from package locations that the project is leaving behind. The fragment should navigate to the fullscreen image screen and to the main drawer exactly as before, with the same view-null guards and analytics. The code should be readable and should compile against the consolidated packages.

Right now `CompleteProfileImageFragment` navigates in two places: once after a picked bitmap is saved as the pending profile image, and once from the gender-skip/continue path that logs "account - profiel - geslacht" with skip=false. In both places it calls `b.h.a.c_2.a(view).a(new b.t.a_2(actionId))`. What those names do is unclear from the call site. They seem to find a controller for the view and fire an action id with no arguments, but a reader has to guess that. Each call is guarded by `getView() != null`.

The other complete-profile fragments, the result listeners and the login and register flows are making the same move. They use `Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(id))`, and `RegisterPasswordResultListener` already used `ActionOnlyNavDirections` in part. I'll use that exact form here so every screen navigates the same way. An action-only direction fits because neither destination gets arguments. I won't add generated Directions classes for this file. I'll keep the null-view guards, so a detached fragment still skips navigation silently, and the activity handling after the main-drawer navigation stays untouched. The imports follow the same consolidation: `app.config.contract.AppUtils`, `app.reports.model.AnalyticsParam` and `app.ui.input.BaseFormFragment`. I still need to check that these exist with the same members, especially `AppUtils.Helpers.logEventWithParams`.

A test should confirm that both action ids, the one to `profileImageFullscreenActivity` and the one to `mainDrawerActivity`, reach the NavController unchanged. It should also confirm that nothing navigates when the view is null, and that the analytics event and its param are still logged before navigation.